The player sync check that compares a player's current pose with their idle animation reads a separate idle-pose field on the actor class. That field seems never to hold the real idle sequence, so the check probably misfires. It should use the actor's actual idle sequence.

The actor class (Clock) declares two idle fields. `idleSequence` has an initializer and is documented as read from the appearance or definition. `idlePose` sits next to it with no initializer, and the header comment lists it as "the idle sequence". In SyncHandler, the check before the guard compares `getCurrentPose` against `1104680723 * player.idlePose`. If nothing else writes `idlePose`, that product is always zero, so the branch depends on whether the current pose happens to be zero rather than on whether the player is idle. I still need to search for other writes to `idlePose` to confirm this.

I'd rather point SyncHandler at `idleSequence` and delete `idlePose` than start populating the duplicate, since two fields for one value would keep drifting apart. Deleting it also means the compiler flags any remaining reader. The header comment needs the idlePose mention dropped. A test should show that a player whose current pose equals their idle sequence takes that branch, and that a non-idle pose does not.